PlaybackSessionProvider, and the factories around it, hold their dependencies through several different provider types: Provider5 in some classes and DaggerProvider in others. The provider fields and constructor parameters should use the standard javax.inject Provider type instead. Then these classes all share one provider abstraction and can be wired together without adapters.

Today PlaybackSessionProvider holds four dependencies as Provider5 fields: the playback controller, the session config, the text encoder and the session context. It takes them as Provider5 constructor parameters. Each get() builds a new PlaybackSession from those four. Neighbouring classes such as ComponentFactory4, AiGenerationInteractorFactory, BodFactory and ModuleFactoryProvider are in the same situation, with Provider5 or DaggerProvider in their fields. The mix of interfaces for the same role is the problem. I'm moving everything to javax.inject.Provider so that a single type carries these dependencies.

For this class, I import javax.inject.Provider and switch the four fields and the constructor signature to Provider<T>, keeping the same type arguments. The class header already reads "implements Provider". Once the import is in place, that name resolves to javax.inject.Provider, so I need to check that the class still satisfies it. That probably means get() keeps the right signature. The get() body and the field assignments stay the same. Every caller that builds a PlaybackSessionProvider now has to pass javax.inject providers, and I still need to look at those call sites. A test should create the provider with stub Providers and check that each get() returns a fresh session that pulls from all four.